The parent-side screens reach the backend through a service API whose method names are inconsistent. Some are unclear single letters, and several names cover the same request: posting a comment is `setComment` on one screen and `sendComment` on another. This makes the calls hard to read and the endpoints hard to maintain. The service is being reshaped into one consistently named parent interface. The article comment screen needs to keep posting comments, loading a single comment, and adding or revoking thumbs exactly as it does now, through that interface.

The article comment screen makes four calls on `WebService.get()`. It posts a comment through `setComment` with action "set_comment". It loads one comment by `comment_id` through `fetchOneComment`, showing a progress dialog that onNext and onError dismiss. It adds and revokes a thumb through `addThumb` and `revokeThumb`, with actions "add_thumb" and "revoke_thumb". The service is being reshaped so that `WebService.get()` hands back a `WebService.ParentService`. On that interface, comment posting is `postArticleComment` (the message detail screen also moves from `sendComment` to it), and single-comment loading is `getCommentDetail`. Once the old methods are gone, these call sites no longer compile.

For the thumbs there is no dedicated method. I route both through `submitNews`. Each `AritcleReplyInput` already carries its own `action` and `comment_id` in `toMap()`, so the server probably tells the two operations apart by the action value, not by the method. The name `submitNews` is unclear for a thumb, and I still need to check that its declaration posts to the same path that `addThumb` and `revokeThumb` used. I also need to check that its return type still fits the raw `Subscriber` used here. Adding separate thumb methods would just rebuild the duplication the reshaping removes. The schedulers, the subscribers and the dialog handling stay as they are.

The other callers change the same way: message lists, notices, error questions, lessons, child code checks, relations and settings. Screens that declare a local `WebService` variable have to use `WebService.ParentService` instead. Tests should confirm that each of the four requests sends the expected action and `comment_id` or content, and that the comment-detail dialog still closes on both success and error.